Image size variants are picked by bare integer indexes into `getImage()`: `get(0)` for thumbnails and `get(2)` for the stored or uploaded file. Callers should name the size they mean, so readers can tell which variant is loaded and a wrong index is easier to catch.

Right now the around-photowrite header in this feed fragment calls `photowrite.getImage().get(0)` to load the small icon. Map markers do the same. Upload, local storage and preview code use `get(2)` for the full-size file. The numbers only make sense if you know how `ImageVideoUrl` orders its variants. `CachedPhotowriteFeed` even sets medium and mini from index 2, so the mapping really matters. I'll refer to the sizes through named constants on `ImageVideoUrl`, `MINI` and `LARGE`, and add the import wherever they are used. I'm not adding separate getters because every call site already goes through `get(int)`. Keeping that one accessor keeps the change small.

The constants must hold exactly 0 and 2, or the behaviour changes. I still need to confirm that. The existing requirement that `getImage()` holds at least one entry stays in place. Video calls like `getVideo().get(2)` are left as they are for now. A unit test should assert that `get(MINI)` and `get(LARGE)` return the same URLs as the old indexes 0 and 2.